The match model is spread across places that overlap. The team pairing sits under a separate `details` object while the settings sit under `record.config`. That makes code that reads a match, such as the summary screen, period chips and tests, harder to follow and easy to get wrong. Match data should be reachable from one record with clear names: teams, settings (including the period count and period length) and id. Every screen should read from that single place.

The summary route builds a scaling lazy list for a finished match. Its first item pairs `m.details.pairing` with `MatchLogic.score(m)`, and its second hands `m.record.config` to a lambda group together with the match. So the teams come from one object and the configuration from another, and the id also lives on `details`, judging from the test that builds a `MatchNotice`. I want the match record to own its teams, settings and id. Callers then say `m.record.teams`, `m.record.settings` and `m.record.id`. The period chips read `settings.count` and the test reads `settings.periodLength` directly, instead of calling a `duration()` helper on config. I am renaming in place rather than keeping the old accessors as aliases. Aliases would leave two paths to the same data, which is the confusion I am trying to remove.

What else has to change: the model classes themselves, their serializers, and every other reader of `details` or `config`, which still needs a project-wide search. The composable groups tagged 10 and 8 probably cast their first argument, so their expected types must match `teams` and `settings`. The test should pin down two things. A match should survive a JSON encode/decode round trip unchanged when it is looked up by `record.id`. The countdown arithmetic should still use `settings.periodLength`.